Signing in waits until the account has been saved and the user synced before control comes back, and it can only be called from a coroutine. The user's details should be stored right away, with saving and syncing continuing in the background.

Today `setupAccount` is a suspend function wrapped in `coroutineScope`. It saves the user prefs through `UiHelper.saveUserPrefs`, then casts `SyncAccountJob` to a suspend lambda and invokes it inside that scope. So the caller is held until the whole save-and-sync finishes, and any caller has to be suspending. I want to make it a plain function. It still saves prefs synchronously first, so anything reading them straight after the call sees the new user. Then it hands the job to a coroutine launched on `Dispatchers.IO` and returns. Without the `coroutineScope` receiver, `this` refers to `AuthRequests` directly, so the label is no longer needed. The imports also change: `Dispatchers` and `launch` come in, and `coroutineScope` goes out.

I prefer launching over keeping the suspend signature because the point is that the caller must not wait. The trade-off is that a bare `CoroutineScope(Dispatchers.IO)` is not tied to any lifecycle. A failure inside the job no longer reaches the caller, and I still need to decide how such an error gets surfaced. Call sites that currently `suspend` on this, or that rely on the sync having finished, probably need a look. A test should check three things: prefs are saved before `setupAccount` returns, the call returns without awaiting the job, and the job eventually runs with the given credentials and user.